Several composables build spaced rows and columns and report a missing ViewModelStoreOwner through one general-purpose helper class. That class gets an integer case number when it acts as the spacing alignment, and a static method of the same class raises the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. A reader cannot tell from the name what role it plays at each call site, and sibling files use different catch-all names for the same thing. I want each role expressed through a type whose name says what it does, used the same way across the screens. Layout and error behaviour must not change.

Today this file builds every SpacedArrangement with a spacing value, a boolean, and `new SharedLambda(n)` as the third argument. Most call sites pass 9 with `true`, at spacings of 8, 10, 14 and 20. One centered column passes 7 with `false` at a spacing of 12. In two places that resolve a ViewModelStoreOwner, a null owner goes to `SharedLambda.illegalState` with the message about LocalViewModelStoreOwner, and the code returns before any content is composed. So one class serves two unrelated purposes, alignment for spaced arrangements and raising an illegal-state error, and the only thing that tells them apart is whether the call site constructs it or calls a static method on it.

The problem is readability and consistency, not behaviour. The other screens show the same mess under different names. One uses `IndexedLambda(9)`, another uses `LayoutModifier(9)` together with a `FilterHolder` type where SpacedArrangement belongs, and one calls `SharedLambda.error` for the same missing-owner message. Someone reading a column policy has no way to see that the third argument is an alignment, and someone reading the owner check has to guess what a "lambda" class is doing in an error path.

I plan to split the two roles. The alignment argument becomes `SpacingAlignment`, keeping the same integer for each call site: 9 wherever 9 is passed today, and 7 for the centered column at spacing 12. The error call becomes `StateErrors.fail` with the message text unchanged, and the `return` after it stays. I could keep SharedLambda and add comments, or add named factory methods to it, but the name would still mislead at every call site. Comments would also drift, because the sibling files would still use three different names. A dedicated type per role lets every screen read the same way.

The main edge case is the integer. SharedLambda's case numbers mean something inside that class, so SpacingAlignment has to map 9 and 7 to the same alignment behaviour they produce now. If it does not, spacing or placement changes quietly. I need to check both cases against the current implementation rather than assume the numbering carries over. The `false` argument for the 7 case stays as it is. On the error side, `StateErrors.fail` must throw just as `illegalState` does. The code relies on that call stopping composition, and the comment above the first owner check describes that order: the failure happens before any content. The comment still names illegalState, so its wording is probably worth a look even though its meaning holds.

Beyond this file, the same replacement goes into the group post, story, UI components and screen composables so that no call site still builds SpacedArrangement with the old helper names. Once nothing else uses them, I should check whether SharedLambda, IndexedLambda and the rest still have other roles. If they do, they stay and only these uses move.

For tests, I want a layout check on one 9-case column or row and on the 7-case centered column. It should confirm that child positions and gaps are the same before and after. I also want a composition test with no ViewModelStoreOwner provided. It should assert that the same illegal-state exception type is thrown, with the exact message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and that no content is emitted.